After the user denies camera access once, reopening the QR code scan screen never asks for the camera again. The scanner stays without a camera, and the user has no way to grant permission from inside the app. The screen should ask every time the permission is missing.

Right now, in the activity's setup, the request is made only when CAMERA is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false. After a first denial the rationale flag turns true, so this branch skips the request silently and never offers a rationale instead. The screen then goes straight to barcodeScanner.decodeContinuous without a camera. The cause is that rationale check. Showing a rationale dialog would be the other path the code hints at. But no such UI exists here, and asking again is what the user expects when they reopen the scanner. So I drop the rationale condition and request whenever the permission is missing. I also fix the comment so it no longer describes the skipped case.

The test should deny CAMERA, set the rationale flag to true, open the screen again through the add-clock flow, and assert that CAMERA is the last requested permission. If the permission is already granted, there is still no request.